The sales report screen carries small leftovers that make it harder to read. A redundant cast hands a tapped report row to the details screen, along with an import that exists only for that cast. The JSON parsing loop has doubled parentheses. Tidy these up, as elsewhere in the app, while keeping behaviour the same: tapping a row still opens the details screen with that report.

In the item-click handler, SalesReportActivity casts showVisitList.get(position) to Serializable before calling putExtra under "REPORT_DETAILS". The existing comment warns that tapping a row throws unless ReportDatum is Serializable, so the cast moves that requirement to runtime. If ReportDatum already implements Serializable, the cast adds nothing. Without it, overload resolution picks the Serializable putExtra at compile time, and a missing interface becomes a build error rather than a crash. I still need to confirm that ReportDatum implements Serializable and not only Parcelable; if it doesn't, the call stops compiling or may resolve to a different overload. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

The doubled parentheses around jsonArray.getString(i) are purely cosmetic. I rewrite the comment so it states the contract, not a runtime hazard, and keep the key note. ShowVisitActivity carried the same cast and import and ProjectMapActivity the same doubled parentheses, and both already got the same cleanup. A test should tap a row and check that SalesReportDetailsActivity receives the same ReportDatum under "REPORT_DETAILS".